Several Robolectric test classes each carry the same hand-written bookkeeping for the screens they launch. Each keeps a list of activity controllers, a `start` helper that builds and sets up an activity, and an `@After` method that pauses, stops and destroys every started screen so its share listeners leave the shared Umeng service. Some classes also repeat their own HTTP call helper for seeding the test server. The copies can drift apart, and a new test class can easily forget the teardown. Every test class should get the same cleanup from one shared place.

Right now every one of these test classes, the secret-module test included, declares a `started` list of `ActivityController<?>`, a generic `start(Class<T>, Intent)` that calls `Robolectric.buildActivity(type, intent).setup()` and records the controller, and a `closeScreens` method under `@After` that runs `pause().stop().destroy()` on each. The code is identical everywhere, and it exists only because activities left alive would keep their share listeners registered on the shared Umeng service. That would leak state into later tests.

I'll move this into a JUnit rule on `TestHost`, named `TestHost.Screens`, that owns the controller list and closes the screens when each test finishes. A shared base class would also remove the duplication, but it would tie every test to one inheritance chain. A rule composes with the existing `@RunWith(RobolectricTestRunner.class)` and the classes don't have to change what they extend. Each class then declares `@Rule public final TestHost.Screens screens` and calls `screens.start(...)`. In this file that means both the `Frmchat` launch and the `FragmentActivity` host for `CommentFragment`. The `ArrayList`, `After` and `ActivityController` imports go away. Closing order and the pause/stop/destroy sequence should match what the tests do now, including the case where a test starts no screens. In the topic and nearby tests I'll also route the local `call` helpers through a shared `TestHost.call`.

The existing tests should keep passing unchanged. That would show the rule still closes every started screen, so that listener leakage does not reappear when the classes run back to back.